A Cursor object whose resource never loaded, or loaded only partly, can throw when it is used. Before data arrives, the image cache, palette table, frame list and animation list are null. A module whose offset points past the end of the raw payload makes image building run off the array. Such a cursor should behave as empty and draw nothing, not crash the caller.

Right now `imageCache`, `palettes`, `frames` and `anims` start out null and are probably only filled once a payload is parsed. Any code that reads them before that, or after a failed parse, probably hits a NullPointerException. Giving each one an empty default fixes this: one palette slot holding a null entry, an image cache with one row of zero length, and zero frames and zero animations. Code that loops over lengths then does nothing. The method that builds a module image already returns null when `palettes[pal]` is null, so an unloaded palette falls through to that check. I prefer defaults over null checks at every call site because there are many readers and the check would be easy to miss.

In the image-building method, the loop reads `data[offset]` for solid modules and `data[offset + i]` for all `width * height` pixels otherwise. Nothing checks that range against `data.length`. I will compute `offset` and the solid flag before the early return, and return null when `offset` plus the bytes needed (1 for solid, `width * height` otherwise) exceeds `data.length`. Tests should cover a fresh cursor with no data and a module whose offset runs past the payload end, and confirm both produce no image and no exception.